The teacher-side add-member tests have helpers for submitting a mobile number and reading back what the screen says, for listing a phone-contact list by section, and for finding a contact's row. Only that test class can use them. The app's SMS invite screens, both by mobile and from the phone book, in the Parent and Teacher apps, have no tests, and they need exactly these helpers. While covering them, there is also a bug to fix: "通讯录" on the parent invite-by-mobile screen opens the teacher contacts screen when it should open the parent one. I want both invite flows tested and that button fixed.

Right now AddMembersTest, in the com.dramenia.pigeon.teacher package, holds four static helpers. The first, submit, resets ShadowToast, types a number into et_mobile, clicks btn_submit, and waits for said to report something. It then hides tv_showtoast and returns the text. The second, said, looks for a showing dialog that is not a ProgressDialog, dismisses it and returns its message. Failing that, it returns the latest toast, and failing that, the tv_showtoast line if it is visible. The third, sections, walks the StickyListHeadersAdapter and builds strings like "A:阿杰". The fourth, rowOf, waits until a view with the given name exists and returns its grandparent as the row.

The invite screens I want to cover behave the same way as the add screens. InviteByMobileActivity and its parent and teacher subclasses use the same et_mobile/btn_submit/tv_showtoast trio and give the same kind of dialog or success-line feedback. The contact pickers use the same StickyListHeadersListView. The new test lives in com.dramenia.pigeon, though, so package-private helpers in the teacher package are out of reach. I could make them public and call AddMembersTest from the invite test, but then one test class becomes a library for another. StandIn already holds shared plumbing like waitFor, backend and signUp. It is the natural home, so I'll move the helpers there as public statics. I'll give them clearer names now that they're shared: submitMobile and contactRow. sections keeps its name, and said stays private because only submitMobile needs it.

Behaviour has to move over unchanged, because the existing assertions depend on its details. Dismissing the dialog inside said matters. Otherwise the next submission would find the same dialog still showing and return a stale message. Resetting ShadowToast before each submit has the same purpose. Hiding tv_showtoast afterwards stops a success line from answering the next call. contactRow keeps the getParent().getParent() step. That step assumes the name's TextView sits two levels under the row, which holds for the current contact row layout and probably for the invite pickers too, but that still needs a check against their layouts.

AddMembersTest then calls StandIn.submitMobile, StandIn.sections and StandIn.contactRow in place of its local versions. Its expected strings stay exactly as they are. It loses the imports only those helpers used: AlertDialog, Dialog, ProgressDialog, EditText, Contact, ShadowDialog and StickyListHeadersAdapter. touchLetter is specific to the letter bar in this test and stays here.

The product fix is in InviteByMobileActivity.startInviteTeacherByContactActivity. It always builds an intent for InviteTeacherByContactsActivity, whichever subclass is running, so the parent invite screen opens the teacher picker. The method name says "teacher", but the parent subclass reaches it as well. The simplest correct fix is to choose the target class from whether this is an InviteTeacherByMobileActivity, falling back to InviteParentByContactsActivity. The request code 1 and its keyboard-replay handling stay as they are.

The new test should pin down several things. The invite screen shows ll_invite_parent or ll_invite_teacher according to the app flavour. The by-mobile entry opens the matching subclass. A short number gives "请输入正确的手机号", and a registered number gives "该手机号已邀请". A fresh number gives "手机号：…邀请成功", and submitting that same number again gives "该手机号已邀请". The right-hand action bar button starts the contacts screen of the same kind, which is the check that catches the picker bug. The unchanged AddMembersTest assertions guard the move itself.